The alignment finder lists camera positions from which a target lines up with the subject, but the Google map shows none of them. Each result should appear on the map at its camera position, labelled with its number in the result list and drawn in the colour of its visibility. Its extent should show how wide the target appears at the subject. Where results overlap, the one nearest its subject should be on top, and the markers should clear as a set. Without this, users cannot see where to stand.

The Google provider keeps its map objects in per-purpose groups: SHAPES, POLYGONS, ROUTES, TRACKS, TILES, LABELS, LANDMARKS, CLUSTER and TRANSIT. It clears a whole group at once, as resetMap does with TRANSIT. MapDelegate is gaining clearAlignmentMarkers and addAlignmentMarker(index, latLng, color, size, distance), with size and distance in metres, so the provider has to implement both. The simplest fit is a new ALIGNMENT group, cleared with the existing clear(Group) helper. That avoids mixing these objects into LANDMARKS or SHAPES, whose clears would then wipe them at the wrong times. Other MapDelegate implementations probably need the two methods as well, and that still needs a look.

For each result I add a marker titled index + 1, so the numbering starts at 1 as in the list. I set its zIndex to -distance so the nearest subject draws on top. Under it I add a circle of radius size, with stroke and fill in the given colour. Both objects get the index as tag, so a tap can map back to the result. If the map isn't ready yet, the call just returns. Tests should check the 1-based titles, the z-ordering by distance, and that clearing removes both markers and circles.